The routing error mapper that turns a server's detailed error into a `RoutingFailure` has fallen out of step with the models around it. The error-code enum now uses different names and adds a service-unavailable code. The failure types it builds also expect a computation source alongside the message. As a result the mapping no longer matches the codes the service actually returns, and it no longer fits the failure constructors. Every code the service can return, including a missing code, should map to the right failure type, with the server's message kept intact.

Right now `DetailedErrorJsonModel.toRoutingError()` is an exhaustive `when` over `code`. It treats `UNDEFINED` and a missing code alike as `UnknownFailure`. It maps `BAD_INPUT`, `NO_ROUTE_FOUND`, `ROUTE_RECONSTRUCTION_FAILED`, `DATA_ERROR` and `COMPUTATION_TIMEOUT` to their dedicated failures, and sends `INTERNAL_SERVER_ERROR` to `UnknownFailure`. Each failure is built from the message alone. Two things break that. `ErrorCodeJsonModel` now names its values after the codes the service emits: `CANNOT_RESTORE_BASEROUTE`, `MAP_MATCHING_FAILURE`, `COMPUTATION_TIME_LIMIT_EXCEEDED`, `INTERNAL_ERROR`, plus a new `SERVICE_UNAVAILABLE`, and `UNDEFINED` appears to be gone. The `RoutingFailure` subclasses used here also take a second argument, a computation source.

I keep the shape of the mapping and rename the branches one-for-one. The base-route code goes to `RouteReconstructionFailure`, map-matching to `MapMatchingFailure`, and the time-limit code to `ComputationTimeoutFailure`. `SERVICE_UNAVAILABLE` joins `INTERNAL_ERROR` under `UnknownFailure`. The existing comment already explains that there is no dedicated type for server-side trouble, and adding a new failure type just for unavailability would ripple into public API. A null code stays an `UnknownFailure` with the message, now as its own branch. Because the `when` is used as an expression, the compiler forces every remaining enum constant to be handled, which is exactly the check I want.

For the computation source, I pass a freshly constructed `RouteDataPointB()` into each dedicated failure. For `MapMatchingFailure` I use the named `computationSource` argument, since it already uses named arguments. This mapper only sees the JSON error and has no other information about where the route was computed. I still need to confirm what a default `RouteDataPointB` means to consumers. `UnknownFailure` keeps the single-argument form. The wording "Data errors are reported as map-matching failures" in the comment is now loosely worded for the renamed code. Other callers of this mapper, such as the online planner's error parsing, probably need a look to be sure they don't reference the old enum names.

Tests should cover every enum value plus null. Each should produce the expected `RoutingFailure` subclass with the original message, and each dedicated failure should carry a computation source. `SERVICE_UNAVAILABLE` and `INTERNAL_ERROR` should both yield `UnknownFailure`.